When the base activity is asked to show its loading dialog while one is already on screen, the earlier dialog is orphaned. Later dismiss calls close only the newest one, so a spinner can stay stuck over the screen. Only one loading dialog should ever be visible and dismissable.

Right now the show method builds a new LoadingDialog and stores it in the single `dialog` field, overwriting the reference to any previous one. The old comment already admits the result: `dismissDzDialog` can only reach the most recent dialog. So two show calls in a row, for example from overlapping requests, leave the first dialog showing with nothing pointing at it. It cannot be closed from code and may leak when the activity goes away. The simplest fix is to close any dialog that is still showing before replacing the field. I prefer this to keeping a list of dialogs, because the screen only needs one spinner. Reusing the existing dialog and changing its message would also need the builder's internals, which I would rather not depend on.

In `onDestroy` I want the teardown to be an explicit null and `isShowing` check followed by `dismiss`, rather than a call to `dismissDzDialog`. That way the cleanup at destroy time does not depend on any extra logic `dismissDzDialog` might have, and that method's body still needs a look. The `isFinishing` early return in the show method stays as it is. A test should call show twice and then dismiss once, and check that no dialog is left visible. It should also destroy the activity while a dialog is showing and check that nothing is left attached.